The modules test class is meant to cover the start, the demo login and each module as a user reaches them. It also holds a test that follows the pack screen's full-screen bag link into a second activity. That test does not fit the class's stated scope. It should go, leaving the class focused and free of shadow-based launch plumbing.

Right now `packScreenOpensTheFullScreenBag` starts the demo and shows "pack". It clicks "Holnapi táska teljes képernyőn", reads the next started intent through `shadowOf(act)` and checks that it targets `PackActivity`. It then builds that activity with `Robolectric.buildActivity` and asserts that its decor view has some text. Every other test in the class stays inside the main activity and the resource checks. This test is the only reason the class imports `shadowOf`, `Intent` and `Robolectric`. It also goes beyond what the class comment promises, because it exercises a second activity's full lifecycle rather than a module as reached in the main screen.

I'll delete the test and drop the three imports that only it uses. `RuntimeEnvironment`, `Resources` and the assert imports stay, because the remaining tests still use them. `assertFalse` probably still has other users in the class, so I'll confirm that before leaving its import in place. Nothing in the app code needs to change. The pack module itself still needs to be reached by whatever test walks every module, and I should check that this coverage remains.